The helper that picks the most visible item in a RecyclerView is hard to read. In both the linear and the staggered-grid variants, the winning index is held in a variable called `location`, and the screen coordinates go into a buffer called `location2`. These names make the two look related when they are not, and `location` hides that it holds an adapter position. Please give both methods names that say what each value means. Nothing should change in behaviour: which item is chosen, the two-item window and the clamp of negative results to 0 must all stay the same.

Both methods in VisibleItemUtils do the same thing. They start from the first visible position and look at that item and the one after it. For each child the layout manager returns, they get its local visible rect and measure its height. The index with the largest height wins. In the linear case the first position comes from findFirstVisibleItemPosition. In the staggered case it comes from the first entry of the span positions array. A negative result is returned as 0.

The problem is only the naming. `location` holds an adapter position, and `location2` is a two-element array filled by getLocationOnScreen. The shared stem suggests that one comes from the other, which is false. The array is never read after it is filled, so the confusion adds nothing. I am renaming the index to `mostVisiblePosition` because that is what it holds, and the buffer to `screenLocation`. The Chinese comment that names the array also needs its reference updated so that it still matches. The same kind of cleanup is probably being done elsewhere, such as renaming `cityList` to `provinceList` in the address picker, so the style should stay consistent.

I could delete the unused getLocationOnScreen call altogether. However, that changes what the method does, even if only in a minor way, and it is a separate decision from the rename. I will keep the call and rename it, so this pass stays purely mechanical. A later change can remove the call once someone confirms nothing depends on it.

Edge cases must behave exactly as before. An empty list gives a negative first position, which still clamps to 0. A null child is still skipped. Ties still keep the earlier index, because the comparison stays strictly greater-than. The maximum height still starts at 0, so if no child has a positive visible height, the first visible position is returned. Existing tests, or a quick check, should confirm that both methods return the same indices before and after the rename for an empty list, a single item and two partly visible items.